The model classes for the academy book screens and the "me" account screens declare their request methods as returning a type imported from `unnamed.tt3`. That name is unclear and tells callers nothing. The values these methods return come from service calls composed with `RxAdapter.schedulersTransformer()`, and callers subscribe to them as Rx streams. The return type should be the standard RxJava `Observable` that callers already work with. The aim is that these signatures read plainly, line up with the rest of the Rx code, and let callers use them without depending on the unclear type.

Today every public method in BookDetailsModel returns `tt3<RespRootDTO<...>>`. Each one forwards to `academyService` and applies `.compose(RxAdapter.schedulersTransformer())`. The sibling models follow the same pattern. ElectronicLibraryModel, LibraryModel and ListenBookModel use `academyService`, AlterPINModel and AlterPwdModel use `mMeService`, and CollectDetailModel uses `mCommonService` and `mMeService`. The `compose` call and the transformer suggest `tt3` already behaves as an Rx Observable. What is unclear is the name, so the fix is to say `io.reactivex.Observable` directly. I don't want to add a wrapper or alias, because that would keep the opaque name alive.

The change itself is mechanical. I swap the `unnamed.tt3` import for `io.reactivex.Observable` and rewrite each return type. The generic arguments stay exactly as they are: `RespRootDTO<DescribeBookInfoBean>`, `RespRootDTO<List<DescribeBookChapterListBean>>`, `RespRootDTO<String>` and `RespRootDTO<Object>` in this file. The method bodies and comments don't change.

Some things still need a look. For this to compile, the service interfaces and `RxAdapter.schedulersTransformer()` probably have to produce and accept `io.reactivex.Observable` and not `tt3`. Any view model that stores or passes these results as `tt3` has to move too. Those files are part of the same sweep, so I'll grep for every remaining `tt3` usage. A compile of the module is the main check. A useful test would subscribe to one model method with a stubbed service and confirm it emits the wrapped `RespRootDTO` on the expected schedulers.